Several Robolectric test classes for the applet host, including the live player tests, the page API tests, the applet load tests and the component host tests, each carry their own private copies of the same three helpers. One idles the main looper until a condition holds, one finds the WebView inside a view tree, and one fetches the JsInterface bridge registered on a WebView. The copies have already drifted: one class calls the bridge helper bridgeOf and another calls it bridge. I want every test to use one shared set of helpers, with unchanged behaviour, so that a fix to waiting or lookup only has to be made once.

Right now LivePlayerTest defines three private static helpers. await(BooleanSupplier) loops until the supplier is true. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), asserts that the current time is still under a ten-second deadline, and sleeps 10 ms. webViewIn(View) returns the view if it is a WebView, and otherwise searches a ViewGroup's children depth-first. bridgeOf(WebView) casts Shadows.shadowOf(view).getJavascriptInterface("JsInterface") to JsInterface. PageApiTest, AppletLoadTest and ComponentHostTest each hold near-identical copies. AppletLoadTest names its bridge helper bridge rather than bridgeOf, so the copies already disagree on names.

The fix is to stop copying. AppletLoadTest already calls com.syvonix.lib.applet.api.BridgeHost.unpacked, so BridgeHost is already a shared test utility and a natural home. I will give it static bridge, idleUntil and webViewIn and import them statically in each test. I call the waiting helper idleUntil and not await because the name says what it does, idling the looper until a condition holds. It also avoids confusion with the many other things called await. I choose bridge over bridgeOf because AppletLoadTest already uses it, which keeps that file's call sites unchanged. I could have used a common abstract base test class instead, but these tests do not share setup: ComponentHostTest embeds the applet in a host activity while the others start FinAppHomeActivity. Static helpers avoid forcing an inheritance relationship on them.

The shared idleUntil has to keep the old contract exactly. It must check the condition before each idle-and-wait step, fail through an assertion rather than hang once the ten-second bound passes, and still declare InterruptedException or something compatible, because setUp and the test methods call it from methods that throw. I still need to look at what BridgeHost already contains, to make sure the new names do not collide with anything there. webViewIn has to keep returning null when there is no WebView, and the bridge key must stay "JsInterface".

In LivePlayerTest itself, I replace every bridgeOf call, in setUp, call, showLivePlayer, the DOMContentLoaded publish and the live pusher test, with bridge. The two await calls in setUp and the one waiting on calls.size() == 2 become idleUntil. The imports of ViewGroup, JsInterface and BooleanSupplier become unused and go. Looper stays, because showLivePlayer and the pusher test still idle the main looper directly, and WebView stays as a local type. View stays imported, since it is probably used elsewhere in the file. assertTrue is still used by the tests, so its import remains.

The other three classes need the same treatment, importing only what they use. ComponentHostTest, for instance, appears to need only idleUntil and webViewIn, and keeps its own state(Host) helper. AppletLoadTest's call of BridgeHost.unpacked by its full name can stay as it is.

No new test is needed. The tests that use the helpers are the check. setUp in LivePlayerTest should still reach FinAppletServiceLoadState and get a current page. showLivePlayer should still return the page's last evaluated JavaScript. The picture-in-picture test should still see exactly two calls, with "back lp1" second. If the shared idleUntil differed in timing or in idling, those waits would be where it shows first.